The hand-written Moshi JSON adapters call helpers with one-letter names, MiscHelpers.n and StringNumberHelpers.i. Readers cannot tell from the name what a call does. Every adapter should call these helpers by descriptive names, and the adapters should behave exactly as they do now.

Each adapter builds its list adapters by passing List::class.java and the element class to MiscHelpers.n. It also builds its toString by passing a number and the string "GeneratedJsonAdapter(X)" to StringNumberHelpers.i. The WelfareSignModel adapter has a comment saying the number is the length of the literal. So n probably builds a parameterized type, and i probably builds a string with a preset capacity. The names hide both jobs. I am renaming them to parameterizedType and stringWithCapacity. I prefer this to inlining Moshi's Types.newParameterizedType or a StringBuilder in each call site, because the helpers stay in one place and only the names change.

The helper definitions need renaming too. Every caller has to be updated, including the adapters for FollowedAuthorsModel, BookModel, FeedDetailReplyModel and the others, or the build breaks. I should still search the project for leftover uses of n and i, since other helpers may share those short names. No behaviour should change. A test should check that an adapter still round-trips a list field and that toString returns the same text as before.